The glass surface no longer builds: its optics configuration passes named arguments that don't match what the optics setup accepts, and it passes a Dp where a plain number is expected. I want it to build again with the same glass look for every tone.

Inside `GlassSurface` the `optics(...)` call currently passes `edgeWidth = 0.65f`, `refractionHeight = 0.28f`, a tone-based `blurRadius`, `refractionAmount = 1.0f`, and `depth` as a tone-dependent Dp (12.dp for Dock, 3.dp for Clear, 16.dp otherwise). The optics builder probably names these parameters differently now. It probably takes `depth` as a Float and carries the Dp displacement under its own name, so the call fails on both names and types. I could rename the builder's parameters back instead. But this sits inside a wider pass that brings callers in line with the design API: `IconShape`, `IosColors.Orange`, `spec.isExpanded` and `jiggle` as an extension. So I fix the caller.

I keep every value in its place so the rendering stays as it is. The tone-dependent dp values move to `refractionDisplacement`. The 1.0f moves to `depth`, and 0.65/0.28 become `refractionStrength` and `refractionHeightFraction`. The blur values stay as they are. I still need to confirm in `optics` that each new name means what the old value intended, not just that the types line up. The dock call sites stop passing `pad`, so I should also check that `GlassSurface` no longer declares that parameter. A screenshot check per `GlassTone` should show the glass looks the same.